The paywall and offer screens read this list binding's views by names it does not provide, such as the header, product list, price text, hour, minute and second texts, bottom text, continue button, and the deal and normal groups. They also refer to the results adapter as `adapter`. Today the binding exposes different names, and one of them, `header`, holds a footer binding that is not the header view the screens expect. The binding should answer to the names the screens use, each pointing at the right view, so those screens compile and drive the right widgets.

Right now ListBinding6 stores its views under generic names: `root`, `recyclerView`, `valueText`, `labelText`, `detailText`, `captionText`, `subtitleText`, `footerBar`, `contentGroup` and `emptyGroup`. The constructor puts a SpacedFooterBinding into a public field called `header`, and the results adapter sits in `viewState`. The screens probably expect `header` to be the top ConstraintLayout and `adapter` to be the ResultsAdapter. So the current names either fail to resolve or resolve to the wrong kind of object.

I'll keep the existing fields as the single source of truth and add plain getters under the screen-facing names: getHeader, getProductList, getPriceText, getHourText, getMinuteText, getSecondText, getBottomText, getContinueButton, getDealGroup and getNormalGroup. Each one just returns an existing field. I prefer this to renaming every field. It leaves the constructor's argument-to-field assignment alone, and that order is easy to break. It also matches the approach in StatsGridBinding and FastingSummaryBinding, which add the same kind of getter block.

The `header` field has to be renamed, and I'll call it `titleLayout`. If it stays, a caller reading `header` would probably still get the SpacedFooterBinding field instead of getHeader's ConstraintLayout. For the same reason I'm renaming `viewState` to `adapter`, which is the name the screens probably assign the ResultsAdapter through. After that I still need to search the project for any code that uses `.header` or `.viewState` on this binding and expects the old types. The generated subclass that implements the abstract binding probably touches these fields too and needs updating.

The mapping itself is where mistakes can slip in. The hour, minute and second getters map to `labelText`, `detailText` and `captionText`, which is not constructor order, so I need to check each pairing against the layout. A test should build the binding from the layout and check that each getter returns the same instance as its backing field. It should also check that `titleLayout` holds the SpacedFooterBinding passed to the constructor, and that getDealGroup and getNormalGroup return the content and empty groups respectively.